The precise-positioning screen no longer fits the shared view contract that the presenters and other screens are moving to, so it does not build. It still implements the old position-specific view interface, and reads coordinates through accessor names the position intent does not expose. Its chosen position event, meant to go out when the screen closes, is not published through EventBus. The screen should compile on the common contract and deliver that event.

Right now PositionActivity implements the old PositionView contract. In initData it reads the coordinates with intent.getLatitude(this) and intent.getLongitude(this) from a PositionIntent. In onDestroy it hands a non-null event to EventBus.getDefault().c(event). The name c is unclear, and it is not the call EventBus uses to publish events. The presenters are being rebuilt around a single BaseView, with BasePresenter taking one. Screens that need extra callbacks get their own sub-interfaces, such as LoginView or BusinessInView. The position screen probably needs nothing beyond the base, so implementing BaseView directly is simpler than keeping a near-empty PositionView. BaseView declares onError, showNetworkError, showProgressDialog, showErrorMessage and showLoading. I still need to check whether BaseActionBarActivity supplies these or whether the activity must.

Besides the interface swap, I align the coordinate reads with PositionIntent's getLat and getLng. I replace the c call with post so subscribers actually receive the position. The null checks on event and geoCoder stay, because either can be unset when the screen closes. mapView.onDestroy is still forwarded before super.onDestroy. A test should start the activity with coordinates in the intent and check that they are read. It should then finish the screen with an event set and confirm that a subscriber receives it, and confirm that nothing is posted when no event was chosen.